Several Compose files import android.text.Html under the alias HtmlParser. The alias hides which platform class is being called and differs from how the class is usually referred to. I want these call sites to use the plain Html name so readers immediately recognise the framework API.

Right now the file imports android.text.Html under the alias HtmlParser and calls HtmlParser.fromHtml(it, 0, null, null) on the formatted stamp-reminder string. The alias adds nothing, and the same pattern shows up at least in the free-delivery cancellation modal. It reads like a custom project wrapper when it is really the framework class. Nothing clashes with the simple name Html in these imports, so I can drop the alias and call Html.fromHtml directly. Because this is only a rename, the arguments, the flags value 0, the null image getter and tag handler, and the CharSequence passed on to WeldeTorItemTemplate all stay the same.

I need to search the project for any other "as HtmlParser" imports so the naming ends up consistent. In each file I also have to make sure no other symbol called Html is already imported. No behaviour changes, so a successful build and the existing UI or screenshot tests are enough. A new test would add nothing.